The call search screen misbehaves in three ways. A saved history entry can be the wrong term, or a duplicate, because saving happens in the background after the user may have changed the search. The location sent with a search is guarded by a check on a different location holder from the one it reads, so it can be dropped or fail. When a later page comes back empty or the request fails, the load-more spinner keeps spinning and the page counter stays advanced, so the next attempt skips a page. All three should behave correctly.

The history insert is handed to ThreadPoolManager as a Runnable that reads the `condition` field and walks `historyList` only when the pool gets to it. By then the user may have typed or searched something else, so the wrong term can be stored. The list may also have been changed on the main thread while the worker iterates it, so the duplicate check is unreliable. I will capture the term and a copy of `historyList` at the moment of submission and have the worker use only those. A lock or main-thread insert would also work, but a snapshot fixes the race and keeps the database write off the UI thread. The duplicate check still only covers entries in the copy, which matches its current scope.

In building the request JSON, the null check tests `FillCallInfoConst.aMapLocation` but the body reads `LocationCommonData.aMapLocation`. If those two differ, the location is either skipped when it exists or dereferenced when null. I will check the same field that is read. Whether `FillCallInfoConst` is still needed elsewhere in the file deserves a quick look, though its import is harmless either way.

In the response callback, `swipeToLoadLayout.setLoadingMore(false)` runs only on the branch with data, and `failure()` is empty. So a no-data response or a failed request leaves the spinner stuck. `page` was already incremented for the load-more, so the next pull would request the page after the one that failed. In the no-data branch and in `failure()` I will decrement `page` only when it is above 1, so a failed first page never goes to zero, then stop the spinner. A test should check three things. After a failed or empty page-2 load, `page` is back to 1 and loading-more is false. A failed page-1 load keeps `page` at 1. The history written is the term from when the search was submitted.